The ActionDispatcher class in the cn.jpush.android.report package is hard to read and review. Parameters in the JAction callbacks have generic names like obj and cmd that hide what they carry. The connectivity branch compares the network type against bare numbers, so readers cannot tell which network kinds are skipped. It also casts a value that needs no cast. I want this class cleaned up so its intent is clear from the code alone. Behaviour must not change at all: the same events get dispatched, the same timeouts are handled, and the same network types are ignored.

ActionDispatcher implements JAction, and its callbacks take loosely named arguments. handleMessage receives an Object it calls obj. It checks that value for null, then for a Bundle, which it passes to ServiceHelper.handleBundle, then for an Intent. dispatchTimeOutMessage switches on an int named cmd. onActionRun takes an Object named obj and immediately casts it to Handler. In the branch that handles the connectivity action, the code pulls a NetworkInfo out of the intent with an explicit cast. It then returns early when info.getType() is 2 or 3. Nothing here is broken. The issue is readability: the names describe only the declared type, not the role, and the magic numbers hide which networks are being filtered out.

My fix is to rename the parameters for the role they play. The handleMessage argument becomes event, since it is an incoming event that can be a Bundle or an Intent. The timeout int becomes command. The onActionRun object becomes handler, since it is only ever used as a Handler. These are parameter names on overriding methods, so callers are unaffected, and only the method bodies need updating. I could have changed the parameter types instead, for example declaring a Handler directly. But the signatures come from JAction, so that would mean changing the interface and everything else that implements it, which is out of scope.

For the network filter I am swapping in ConnectivityManager.TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL, which are 2 and 3 in the Android SDK. This needs an import of android.net.ConnectivityManager. The branch still logs and returns for exactly those two types, and the early return on a null info stays the same. The NetworkInfo cast is redundant because getParcelableExtra is generic and infers its return type from the assignment, so I can drop it. Those constants are deprecated in newer SDKs, but deprecation only produces a warning. It is still better than unexplained literals, and I am not changing which types are filtered.

Since no behaviour changes, a test should pin down the existing paths. A null event returns early. A Bundle reaches handleBundle. A non-Intent is logged and ignored. A connectivity intent whose type is MMS or SUPL returns before further handling, while other types go on. A timeout with command 10 still calls RequestTracker.onTimeout with the rid.